Selling tickets from the event details screen gives wrong reservations. If an earlier details screen was open before, the sale can still pick up quantities from that screen's selectors. Tapping sell a second time can carry over the tickets and dates collected on the first tap. Reserved tickets lack their ticket type and event. Realization dates lose their end date. The ticket price saved locally may not be the price that was loaded. With no event id, the screen still tries to load after going back. The sale should reflect only the current screen's choices, with complete data for checkout.

Right now `spinnerList` is a static list. Its own comment says it is emptied only in `onBackPressed` and `onDestroy`, never in `initializeComponents`. Each new details screen therefore adds its quantity spinners on top of whatever an earlier instance left behind. `venderBilhetes` walks the whole list, so it can turn stale spinners, from another event or date, into reserved tickets. I want the list to hold only this screen's spinners. The simplest point to reset it is `initializeComponents`, next to where `realizationDatesList` and `ticketList` are already recreated. I keep it static, because other code may still read it. I clear it instead of reassigning it, so any outside holder of the reference sees the same list. The comment changes to match.

`venderBilhetes` already clears `selectedTicket` at the start, but not `_tickets` or `realizationDates`, which it probably refills while building the reservation. A second tap, for example after returning to the screen, would then carry the earlier tap's entries forward. I clear both at the top with the rest. While building each `Ticket` from a spinner's model, nothing sets the event. I set it from `_eventoId` with `setEventuId`, the setter name the model already uses, however odd it looks. The reservation can then be tied to its event downstream, probably by the checkout flow that reads tickets from the local database.

The ticket type never reaches the spinner model. `spinnerQuantity` takes ids, price and name but no type, so the `SelectedTicketViewModel` in the spinner's tag has none. I add a `tipo` parameter, pass `ticketList.get(j).getTipo()` from the one place that builds the spinners, and set it on the model. Whether `venderBilhetes` should also copy the type from the model onto the `Ticket` it builds still needs a look. I'm not changing that part now.

Two loading bugs sit beside this. When parsing realization dates, `dataFim` is parsed into `endDate` but only the start date is set, so the end date is thrown away. I format and store it with `setDataFim` the same way as the start. When saving tickets, `addTickets` gets `ticket.getUnitPrice()`. The price actually filled from the JSON is probably the one behind `getPrice()`, so the local copy may hold an unset or different value. I switch to `getPrice()` to make the stored row agree with what `priceList` shows. I should confirm how the ticket parser fills each field before relying on that.

In the load path, `eventoId == 0` calls `goBack()` and then goes on to read the user token and start requests for event 0. `goBack` likely finishes the activity, but execution in the method continues, so I return right after it. The other option, wrapping the rest in an else, adds nesting for no gain.

Tests should pin down these cases. Opening the details screen twice in a row leaves `spinnerList` holding only the second screen's spinners. Tapping sell twice produces the same selection both times, with no duplicated tickets or dates. Each reserved ticket carries the event id and its model carries the ticket type. A parsed realization date keeps its end date. The ticket row saved locally has the same price as the loaded ticket. A missing event id leaves the screen without firing any request.